The code base is full of redundant casts around findViewById calls, including an explicit MediaView cast in NumberToolsActivity's native ad setup. They add noise and lint warnings. Each view lookup should read cleanly, with unchanged behaviour and nothing left over from the cleanup.

In initNativeAdvanceAds, nativeAdView.setMediaView receives nativeAdView.findViewById(R.id.ad_media) wrapped in a (MediaView) cast. Since the generic findViewById infers its return type from the target parameter, the cast is redundant. It is also the only reason the file imports com.google.android.gms.ads.nativead.MediaView. Dropping the cast therefore makes that import unused, so it has to go too, or it will just trade one warning for another. The other setters, such as setHeadlineView and setBodyView, already pass the lookup uncast, so this brings the method into line with them.

I am doing the same sweep across the other activities, removing redundant casts and fully qualified AdSize references. Behaviour does not change: the same view is fetched and bound. The one thing to check is that R.id.ad_media is still a MediaView in the layout, because a mismatch would still surface as a ClassCastException at the same call, now from the implicit cast the compiler inserts rather than the explicit one. A compile plus a quick native-ad render is enough verification.